In ReaderPagePresenter, the field holding the AdHolderManager is named pageRenderer, even though it only attaches and pauses ads and renders no pages. The name misleads readers of the code. Rename it so it says what the object is, with no change in behaviour.

The presenter keeps an AdHolderManager in a public field called pageRenderer. The only uses I can see are attachAds(controller, readerView) inside initPageRenderer and pauseAll() inside startReading. Neither is rendering, so the name suggests a role the object does not have. I'll name the field adHolderManager after its type. That is the plainest choice, and it matches how the other fields are named loosely after their role. I'm leaving the initPageRenderer method name alone for now, because renaming it would reach further into callers.

The field is public, so any other class that reads presenter.pageRenderer will stop compiling. I still need to search the project for outside references and update them together with this rename, and reflection or string-based access to the name would need a check too. Behaviour stays the same. A quick check that ads still attach when the reader opens and pause when reading starts is enough.